The error-reporting helper in HosLayoutUtil, which builds the @NotNull violation message for getPossibleRoots, uses meaningless local names (objArr, format2). Anyone reading or debugging it has to work out what they hold. The variables should get descriptive names, and the thrown exceptions and their messages must stay exactly as they are.

The helper picks a format string based on i. It fills an Object array with a class path, a parameter or method name, and, when i is not 1, a third entry. It formats the message with String.format. It then throws IllegalStateException for case 1 and IllegalArgumentException otherwise. The logic is fine. The trouble is that objArr and format2 say nothing about their roles, so I am renaming them to args and message. Both are local, so nothing outside the method depends on them.

I am leaving the structure of three repeated switches alone. Merging them into one switch per case would be tidier, but it makes this more than a rename and raises the risk of changing which array slot gets which value. The array size expression and every assigned string stay the same. A test should pass null as module and call the getPossibleRoots paths, then check that the exception types and message texts are unchanged.